Receipt printing over Bluetooth is covered by tests only for a single printer, the one found by discovery. Nothing checks what happens when the phone already has two paired printers. In that case the app should offer a chooser listing both, and the receipt should go to the printer the user taps, not to whichever one comes first. Please add a test that pins this down end to end, from the chooser to the bytes the chosen printer receives. Also make sure the existing tests stay independent of each other as more printer scenarios are added.

The current tests in BluetoothMenuActivityTest cover one path. Discovery runs, an ACTION_FOUND broadcast delivers a single device named ZQ520 with device class 0x680, and the test follows through to PriceBookActivity. printReceipt then drives the order details' print dialog, and the test waits until the captured output ends with "^XZ". The fake printer is built inline: a ShadowBluetoothDevice with a name and a BluetoothClass made by reflection. Its serial-port socket gets a PipedOutputStream that copies everything into a ByteArrayOutputStream. None of this touches the case where several bonded printers fit, which is when the app has to ask the user to pick one.

The new test needs two printers and two capture points, so I'll pull the inline setup into two static helpers. printer(address, name) builds a device with the imaging/printer class. capture(device) wires a socket's output stream to a buffer and returns that buffer. I'll rewrite the discovery test to use both helpers, so it keeps its behaviour without carrying duplicate code. The new test, withTwoPairedPrintersTheChosenOnePrints, grants the location and Bluetooth permissions, enables the shadow adapter, and bonds ZQ520 and ZQ320 through setBondedDevices. It captures output only on the second printer, then prints a receipt.

To reach the chooser I'll take the decor view of run.dialog() and look for the first ListView with a small recursive find helper. I don't want to rely on an id, since the chooser's layout may come from a framework dialog. The test asserts the list has two entries. The order of a HashSet isn't fixed, so instead of assuming the second printer sits at position 1, I'll check getItemAtPosition(0) against the second device and click whichever index holds it. This relies on the adapter items being the BluetoothDevice objects. That probably holds, but it needs a look at how the chooser builds its list. performItemClick uses getChildAt(chosen), which assumes the list has been laid out after run.idle(10).

After the click I'll read the next started service from the shadow application. The job's parcelable extra under "com.priverel.bluetoothprinter.extra.EXTRA_PRINT_PREFERENCE" is a PrintSettingsExternal, and I'll assert that its bluetoothDevice equals the second printer. That ties the user's choice to the job, not just to what gets printed. Robolectric doesn't run started services on its own, so the test builds PrintService with that intent and calls startCommand. It then waits, up to 50 idle steps, for "^XZ" on the captured stream, and asserts the output contains "^FDCola 12oz Can^FS". Since only the second printer's socket is captured, seeing the line there means the right device got the bytes.

There is also an isolation problem. The print manager keeps the chosen printer for the life of the process. Under Robolectric, tests share the JVM, so a choice made in one test could leak into the next and skip the chooser, or pick the wrong printer. At the top of printReceipt I'll remove BluetoothPrintManager's canonical name from ObjectLocator.instances, so each print starts fresh the way a new process would. Putting this in the shared helper covers every test that prints. I still need to confirm that ObjectLocator and BluetoothPrintManager resolve from this test's package or existing imports. ListView and PrintSettingsExternal need new imports.

The test should pin down three things: the chooser appears with both bonded printers, the service job carries the tapped device, and that device's socket receives the receipt's line. The existing discovery and bluetooth-disabled tests should keep passing unchanged.